The layout binding classes, ItemBinding among them, implement a project-local root-binding interface. Some use RootBinding and others BindingRoot, and none of them use the standard AndroidX binding contract. They should share that one standard contract, so that any code written against AndroidX view bindings can take them directly.

Today ItemBinding implements RootBinding and marks getRoot as overriding app.RootBinding. Its sibling bindings are split. LiveNowBinding and LiveNowItemBinding also use RootBinding, while TabPagerBinding, InputFormBinding and FrameListBinding use BindingRoot. Both local interfaces probably declare only getRoot, so they duplicate what androidx.viewbinding.ViewBinding already provides. I plan to point every binding at ViewBinding rather than merge the two local interfaces into one. The standard interface is what library and framework helpers expect, and a merged local type would still not be accepted there.

For ItemBinding the change is small: import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. The getRoot body, including its counter branches, stays as it is. The other bindings need the same switch. After that I still need to check whether RootBinding or BindingRoot has any remaining users, so they can be deleted, and confirm that the viewbinding dependency is on the classpath. A test should assert that ItemBinding is a ViewBinding and that getRoot returns the same root view as before.